The video search results screen has several paging and commenting faults. Reaching the end of a video's comments can stop more search results from loading, and the reverse also happens. Swiping near the end of the pager asks for the next page from the wrong offset. A successful search reply that carries no result list leaves the screen stuck, so pulling to refresh never searches again. A comment is also still sent when the user has no customer id, even though the "not logged in" toast appears. Each list should page on its own, and refresh should always recover.

Right now a single `hasMore` flag serves two unrelated lists. Video paging writes it in `appendTreasureList` and `onRefresh`, and `onPageSelected` reads it. Comment paging resets it in `getDynamicList` on a refresh, clears it in `handleCommentList` when a page is short or the reply fails, and the comment list's scroll listener reads it. So a video whose comments fit in one page turns off loading of further search results. A refresh of the comments can also turn video paging back on after it had ended. The field's own comment already notes this cross-talk.

I'll give comments their own `commentHasMore` and leave `hasMore` to video paging. Every comment-side read and write moves to the new field: the scroll listener, the reset in `getDynamicList`, and both places in `handleCommentList` that set it false. I'll also update the field's doc comment and the doc comment on `handleCommentList`. Merging the two into some combined condition would keep the coupling, so two separate flags are the simplest correct fix.

`onPageSelected` passes `position` as the offset to `fetchVideoList` when the user reaches `pagerAdapter.getCount() - 2`. A pager position is not a server offset. `loadedCount` already tracks how many items have been loaded, so I'll pass that instead, since it is the offset the next page should start from. I still need to check that `appendTreasureList` keeps `loadedCount` current on both first and next pages. If it does, this gives the right continuation no matter which page triggers the load.

In the fetch callback, a successful status with a null `treasureList` does nothing at all. The failure branch resets `fetching` and stops the refresh spinner, but this path skips that. The `fetching` guard probably stays true, so every later `onRefresh` is ignored and the spinner may keep turning. I'll add an else branch that clears `fetching` and calls `refreshLayout.setRefreshing(false)`, matching the failure path. I'm not touching `hasMore` there, because the refresh that follows resets the paging state anyway.

In `sendComment`, when `getCustomerId()` is 0 the code shows the not-logged-in toast. It returns only inside the `!PhoneNumberManager.getInstance().isLogin()` branch, after opening SMS verification. A user with a bound phone but no customer id therefore sees the toast and still sends the request, which contradicts the toast. I'll move the return out of that branch so a zero customer id always ends the call. SMS verification still opens first when there is no phone login. The inline comment needs rewording to say this.

For tests, the one I care most about is the stuck refresh. Answer the search endpoint with `{"status":0}`, which has no results, let the main looper idle, then answer it with real video data. Calling `onRefresh()` after that should fill the list adapter with those items, which proves `fetching` was released. Separate flags would be worth checking too: a comment page shorter than `pageSize` should leave `hasMore` true so `onPageSelected` still fetches. That fetch should use `loadedCount` as its offset. A send with customer id 0 and a bound phone should issue no comment request. Those need more endpoint stubbing, so I'll add them where the test setup allows.